The headband test base starts the app as if it had never run before: the user has not agreed to the terms, so the app's storage is never set up. Tests that expect files written on the device, such as an offline recording transfer, cannot rely on that storage. The simulated app should start as a returning user who has already agreed.

The shared setup in HeadbandJob checks that AppContext exists and turns on Bluetooth LE and the adapter. After that it sends a sticky battery broadcast. It never records the terms agreement. From the comment I plan to add, the app's start only sets up its storage once the user has agreed. So a fresh test run probably leaves that work undone. The new link-rules test reads offline.zip from BleUtil.SYS_DEVICE_DATA_PATH after a file transfer, and that needs the storage in place.

I could stub the storage paths in each test. It is more faithful to reproduce what a returning start does: store "AGREE_LOGIN" as true through SPHelper and then call AppContext.getInstance().checkAgree(). That way every subclass gets the same state. It has to happen after the assertNotNull on AppContext and before any connection. The badFileBlockIsRefusedAndSentAgain test pins this down: the zip entry name and the payload length of 13 + 40 * 12 bytes are read back from disk.